The passkey registration step no longer fits the rest of the credential provider. The shared types it depends on have been consolidated: the request, verification, response and error types now have single names everywhere else. Writing the API 34+ create response has also moved to a helper that reads and writes the provider intent extras. This class still refers to the old names and the old callable shape, so it no longer builds or plugs into the flows that invoke it. It should be brought in line without changing what registration does: the stored key, the pending entry, the response bundle and the failure handling all stay the same.

Today CreatePasskeyAction implements an interface whose single method is createPasskey(). Its fields and constructor take a KeyRequestData and a CreateKeyRequest. Its body calls Maps.mapOf, builds a PasskeyRecord, wraps the JSON in a CreateCredentialResult, writes that through CredentialIntentCompat.putCreateResponse, and reports failures as CredentialCreationException. The surrounding code now speaks a different vocabulary. UnlockCallback implements Action with a no-argument invoke(). PasskeyRequestTask already passes PasskeyRequest and VerificationResult. A new ProviderIntentsApi34 owns both reading CreateCredentialRequest extras and writing responses on API 34 and later. Until this class follows, it is the odd one out, and the places that construct and invoke it will not line up.

The need is therefore a type and name alignment, not a behaviour change. Registration still does the same things in the same order. It reads "name" from the request JSON and "challenge" from the options. It builds the attestation JSON and enqueues a pending entry keyed by "type", "rp_id", "rp_name", "user_name", "user_handle", "credential_id", "private_key" and "algorithm". Under the AutofillStore lock it prepends the new key to the saved list only when a session key exists, and it returns VoidResult.INSTANCE on both success and failure. I keep all of that exactly as it is.

I could leave a thin adapter that keeps createPasskey() and forwards to it. But UnlockCallback shows the project settling on a single Action.invoke() entry point, and a second name would just split call sites. So I rename the method and switch the interface. The field names keyRequestData and keyHelperOptions keep their names even though their types change. That keeps the diff in meaning small and matches the parameter order callers already use. CredentialActivity.processKeyRequest is called with the verification result. I still need to confirm that its signature accepts VerificationResult and not the old type.

The API split needs care. On SDK_INT >= 34 the response is now set through ProviderIntentsApi34.setCreateResponse with a CreateResponse. Below that, the bundle is still built by hand under the provider extra with the public-key credential type. The lower branch keeps its shape. I need to check that setCreateResponse produces the same extras the old compat call did, so the calling app sees no difference. The empty-JSON guard on registrationJson stays in front of the result.

Smaller pieces follow the same rename. MapUtils.mapOf replaces Maps.mapOf. Passkey replaces PasskeyRecord with the same seven-argument constructor. CreateCredentialError replaces the exception type in the catch block and still carries only the message. The combined list is typed as java.util.ArrayList, probably because ListUtils.combine now returns that concrete type. It is still handed to savePasskeys unchanged. The comment about the pending entry's private key now describes a raw 32-byte key. I should check that against what the key generator actually yields, since the local variable is still called privateKeyPkcs8 and the comment and variable should not disagree. Other callers of CreatePasskeyAction, and any remaining references to the old types, probably need the same treatment in their own files.

A test should pin down the behaviour through invoke(). With a session key present, the saved list gains the new Passkey at the front and the pending entry is enqueued. Without one, only the pending entry appears. On API 34+ the result intent carries the create response, and below it the hand-built bundle carries the public-key type and the registration JSON. Any exception finishes the activity with a CreateCredentialError holding the original message.